When the user cancels the special-effect download dialog, the effect goes back to locked, but the screen does not show that properly. Its row is only redrawn. The effect is not applied the way a normal selection is, and the effect list's selection does not follow it. After a cancel, the preview, the effect panel and the highlighted list item should all agree with a regular pick of that effect.

Right now the cancel path in EffectCancelCallback checks that specialEffectView, selectedEffectRes, selectedEffectIndex (not -1) and filterEffectManager are all set. It then marks the effect as locked again through SpecialEffectLock.setUnlocked(..., false). After that it only calls specialEffectView.updateItem and filterEffectManager.refreshItem for that index. That redraws the one row. It skips the apply step that a normal selection goes through, and the list's selected item never moves. The lock state, the preview and the highlight can end up disagreeing.

I'd rather route this through the parent EffectSelectListener's onEffectApplied with the same index and resource, and then call filterEffectManager.selectPosition. That way I reuse the normal selection path instead of repeating pieces of it here. I still need to check that onEffectApplied does not reopen the download dialog or recurse for a locked effect. The null and -1 guard stays, so nothing runs when no effect is selected. The class comment should describe the new behaviour. A test should cancel on a locked effect and confirm three things: it stays locked, it is applied, and its list position ends up selected.